Null-argument checks in TaggedEncoder go through an opaque helper, Kr1.u. Other classes use their own differently named helpers for the same job. The checks should use the standard Kotlin runtime parameter check everywhere, so they are consistent and easy to read, with the parameter names in messages unchanged.

Right now getTaggedName and getElementName in TaggedEncoder guard their arguments with Kr1.u, passing the value and a name string: "<this>" and "nestedName" in the first, "descriptor" in the second. Across the codebase the same job is done by several helpers with unrelated names: Kr1.u, Kr1.checkParameterNotNull, NullChecks, KotlinChecks and Checks. A reader can't tell they mean the same thing. I'll switch every one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call the Kotlin runtime already offers. I'm not adding yet another local wrapper.

Each call keeps its exact name argument, so the parameter names that the checks report stay the same. In this file I'll add the Intrinsics import and swap the three calls. The rest of the logic is untouched: reading the last tag with b40.c0, the empty-string fallback, and returning serialDescriptor.e(i). The project still needs the Kotlin stdlib on the compile classpath, so I'll check that. A test should pass null for the descriptor and confirm a NullPointerException that names the parameter.